In the feed list adapter, tapping the expand icon on an expandable tile is handled by a generic handler picked by a bare number, so nobody can see what a tap does. The toggle should be spelled out where the tile is bound, so it can be read and checked.

Right now the expand icon's `style` is set to `LambdaActionHandler(item, binding, expandIcon, 7)`. The only hint of what happens on a tap is the constant 7, which selects a branch somewhere inside that shared class. The code just above already shows the intended state: rotation and expand or collapse text both come from `tileComponent`. I will write the behaviour inline as a lambda over the `tileComponent` and `binding` already in scope. It flips `tileComponent.expanded` first, then calls `binding.setItems(tileComponent)` so the binding sees the new state. After that it sets the rotation to `ROTATION_EXPAND_ICON_ACTIVATED` or `ROTATION_EXPAND_ICON_DEACTIVATED`, and the text to `expandText` or `collapseText`, both from the flipped value. I chose a closure over another numbered case because the captured values make the intent plain. The same cleanup is going into `CoverViewModel`, where `SwitchLambda` is being removed.

The lambda must read the fresh value after the flip. Reading the old value would invert the icon and label. When `expand` is null, the text falls back to null, which matches the initial binding. Once the import goes, I still need to check whether `LambdaActionHandler` is used anywhere else. A test should tap once and expect expanded to be true, the activated rotation and `collapseText`. A second tap should restore the deactivated rotation and `expandText`.